On the About menu, tapping the site link works, but the site banner never shows its pressed state while a finger is held down on it or on the logo. Buttons like Play show pressed feedback, so the link should too. Holding should draw the banner slightly shrunk, and releasing should open the site.

In MenuScreen's input handling, the back button and the play button use pressInside to enter their pressed states: state 1 for back, state 2 for play. The link is the only one checked with touchInside(linkBounds) instead, and it shares state 2 with play. That mismatch is probably why no pressed feedback appears while the link is held. Switching the link check to pressInside(linkBounds) makes it behave like the play button. I am keeping the existing state value and not adding a separate state, because the rendering for state 2 already draws the shrunk banner. I still need to confirm that linkBounds covers the logo area as well as the banner, and that release still opens the site.

In MenusTest, after the existing tap on the site row opens the site, I want to swap the about screen's batch for a recording Seen batch. Then I press at MIDDLE and a new LOGO_Y of 896. The test should assert that the banner at SITE_Y is drawn at Assets.bannerLeft width times .96 while held. Finally it should release and check that the site opens again.